The profile main screen does not compile or work reliably today. It pulls in an unrelated third-party internal click-listener class for the feedback button, and the avatar image request is built from calls whose names are unclear, so no one can tell what it does. Several imports point at packages that no longer hold those types. The Java click handlers that serve this fragment also depend on a generated delegated-properties array. The goal is a profile screen that builds and opens with the avatar and transition working, and a feedback button that opens the feedback email.

Right now ProfileMainFragment wires the feedback button through g0_2 imported from com.facebook.internal, passing mode 17. That ties our profile screen to an internal class of an outside SDK whose behaviour for that index is unclear. The avatar load is written as Glide.f(...).k(...).D(...).K(...).a(...).H(...).G(...), with RequestOptions().i().c(). The pattern fits a load with a fallback request, a crossfade, options, a listener and a target, but the names say none of that. The imports for ClickDispatcher, getProviderPhotoUrls and ProfileMainViewModel also point at the wrong packages.

For the image, I will write the Glide chain with the real API: centerCrop and circleCrop on the options, with, load, error with a second request for the next provider photo, transition with a crossFade DrawableTransitionOptions, apply, listener with PostponeTransitionListener, and into profileIcon. The order stays as it is, so the behaviour does not change, only now it can be read. postponeEnterTransition() still runs before the request, and the listener is still the only thing that resumes the transition. I should check that PostponeTransitionListener calls startPostponedEnterTransition on failure as well as on success. Otherwise a missing photo would leave the screen stuck. The null cases matter too. If getProviderPhotoUrls returns null, photoUrl is null, and getOrNull(1) gives null when there is only one URL. Glide should then fall through to its error path and not throw.

For feedback, I will not look for another index in one of our own routers. I will launch SendFeedbackEmailCoroutine(this).invokeSuspend() in lifecycleScope straight from a lambda. The other handlers are moving the same way. ClickRouter case 18, ViewClickDispatcher case 24 and ProfileMainClickListener now build their coroutine with only the fragment and call invokeSuspend(continuation), not the old (fragment, null) constructor. I will keep the fragment's lifecycleScope, not viewLifecycleOwner, to match them. ClickDispatcher becomes app.listener.ClickDispatcher2 under an alias, so the voc line stays as it is. The view model alias is done the same way, with navigation.ProfileNavViewModel imported as ProfileMainViewModel, so the activityViewModels declaration does not change.

The Java routers used to read ProfileMainFragment.delegatedProperties into a local that nothing then used. That reference is being dropped from ClickRouter, and the matching SettingFragment.delegatedProperties reference from ReminderClickListener and LanguageClickListener on the settings side. Java code that needs the binding still has to reach it somehow. So binding stops being private, and I will add a companion bindingOf with @JvmStatic that Java can call without touching the generated delegate array.

The unused transitionPostponed flag goes away. In its place comes isAppBarCollapsed, a @JvmField var, so the app bar offset handling can record its collapsed state as a plain field. AppBarOffsetListener probably writes it, which I still need to check. Whatever uses the old flag needs a look before I delete it.

For tests, I want the feedback button to start the email flow without the Facebook class on the classpath. I also want the profile icon to load circle-cropped, use the second URL when the first fails, and never leave the enter transition postponed when both URLs are missing. Last, bindingOf should return the same binding that onCreateView inflated.